Several names around the startup and preference code say the wrong thing, which makes this part of the app hard to read. The connectivity helper's name says it returns a string, but it returns an int network type. The preferences singleton accessor has a plural name although it returns one instance. The "no connection at startup" flag in the main activity is a bare one-letter field. The preferences file name is called a key, and the progress dialog field has a cryptic name. I want clear, accurate names throughout, with behaviour and stored data left exactly as they are.

Today the main activity calls NetworkUtils.getConnectivityStatusString and stores the result in a local called wifiStatus. The method returns a ConnectivityManager.TYPE_* int, or TYPE_NOT_CONNECTED, and that value covers any network, not only Wi-Fi. On no connection the activity sets the public field c to 1. When the splash delay ends, the runnable checks c == 1 and kills the process. The field's doc comment explains what a value of 1 in c means. FirstTimePref.getInstances returns a single lazily created instance, and its PREF_KEY constant is really the name passed to getSharedPreferences. In DownloadFileAsync the dialog is held in a field named PD.

This is a pure rename. I rename the method to getConnectivityStatus, the local to connectivityStatus, the field to notConnected, the accessor to getInstance, the constant to PREF_NAME, and the dialog field to mProgressDialog. I keep the int flag with its 0 and 1 values and don't turn it into a boolean. That would be a nicer type, but notConnected is public, and changing its type goes beyond renaming. The existing doc comment already explains the 1 value, so I leave that for a separate change.

The main risk to data is the preferences file name. PREF_NAME must keep the value "first" so existing installs still read the same file and saveFIRST/getFIRST stay consistent. Only the Java identifier changes, not the string. The splash runnable still reads the field when the delay expires, so the timing behaviour stays the same. Callers elsewhere in the project of getInstances, getConnectivityStatusString, or the c field still need a look, because any missed one fails to compile. Layouts or reflection probably don't refer to these names, but a quick search is worthwhile.

For checking, the build must succeed. Starting the app offline should still show the "Please connect Internet first!" toast and end the process after the splash. Online, the START button path should still read and save the first-time flag from the same stored preference.